Debug logging goes through PPLogUtil.d, a name that tells a reader nothing about the call taking a printf-style format string and arguments. The wanted outcome is that every formatted debug log call in the project uses one clearly named method and still produces the same messages. The point is readability.

In handleLiveMsg the code updates LiveCache with the message state and keeps the boolean result of that update. It then logs the state, result and id with PPLogUtil.d and a "%s" format string. If the cached Live exists, it logs that Live's state too. The one-letter name d hides that these calls are format-plus-arguments. The same pattern appears in many places: storage onUpdate hooks, scene constructors, adapters, and Kotlin views. Renaming only here would leave the codebase inconsistent, so every caller moves to logFormatted together.

Only the method name changes. The format strings, argument order and the control flow around the cache update stay exactly as they are. The Kotlin callers and calls with no arguments, such as "initData", need to resolve the same way.

I still need to check how PPLogUtil itself is declared. Whether d is kept as a deprecated alias is probably worth confirming before deciding if other modules will break. There is no real behaviour to test beyond the build compiling and the log output staying identical.